The bitmap loading and drawing code in ResLoader is littered with explicit casts of null to Rect or Paint wherever a null source rectangle, null paint or null padding rectangle is passed to the Android graphics APIs. These casts add nothing the compiler needs, make the long drawing lines harder to read, and suggest to readers that some overload ambiguity exists when it does not. I want these call sites tidied so they read like ordinary Android code. The decoded and rendered bitmaps, including thumbnails, rounded corners, blur backgrounds and borders, must come out exactly as they do today.

Several places in ResLoader pass a literal null through an explicit cast. One is the decodeStream call on a FileInputStream with a (Rect) null padding argument. Others are the Canvas.drawBitmap calls, which get (Paint) null for the paint or (Rect) null for the source rectangle. These calls are in the corner-masking step that draws outBitmap through a matrix and then composites innerBitmap with a DST_ATOP xferPaint, in the blurred-centre thumbnail path, in the centring draw of the thumbnail, and in the border routine that scales borderBitmap with a matrix. The casts are a habit rather than a need, and I want them gone without changing which method gets called.

Before I drop any cast I have to be sure each call still binds to the same overload, because null fits any reference type. BitmapFactory.decodeStream has a single three-argument form (InputStream, Rect, Options), so a bare null there is unambiguous. The three-argument Canvas.drawBitmap that takes a Matrix has only Paint as its last reference parameter, so drawBitmap(outBitmap, matrix, null) and drawBitmap(borderBitmap, matrix, null) resolve the same way. The four-argument calls need more care.

For drawBitmap(bitmap, centerSquare, new Rect(...), null) and the blurCenterInputBitmap call, the second and third arguments are typed Rect expressions, so the Rect/Rect/Paint overload is the only match and null can only be the Paint. The centring call passes two int expressions, which widen to float, so it still picks the float/float/Paint form. The call I have to think hardest about is drawBitmap(x, null, src, xferPaint), because Canvas has both a Rect and a RectF destination overload and the untyped null source could fit either. What settles it is the declared type of src. If src is a Rect, only the Rect/Rect/Paint overload applies, since a Rect is not a RectF. If src is a RectF, the call binds to the RectF form, which is what the old (Rect) null already meant, since that overload takes a Rect source too. Either way the binding stays the same. I still need to check how src is declared in both the corner-masking block and the border routine before I trust the uncast version. The compiler would reject any call that became truly ambiguous, so a clean build is a real check here.

I am not introducing helper methods or a shared null-paint constant, even though the repeated pattern might invite one. The goal is to read like standard Android code, and a wrapper would only move the noise elsewhere. The recycle checks, the isRecycled guards and the order of draws all stay as they are. They sit beside the edited lines, and touching them would widen the change beyond its purpose.

Other changes are probably small. Rect is still used for new Rect(...) and for centerSquare. Paint is still needed for xferPaint, so the imports should stay. Still, it is worth looking at whether any import becomes unused once the casts go, and whether a lint or IDE setting was the reason for adding the casts. If so, that setting needs a look so the casts do not come back on the next reformat.

Since behaviour is meant to be identical, the check that matters is a successful compile plus a rendering comparison. A test should decode a known file through the decodeStream path and run the thumbnail, rounded-corner, blurred-centre and border routines on fixed inputs. The output pixels should match the current results exactly. It should also confirm that source bitmaps are still recycled when isRecycleSource is set.